The feed code decides how to handle cards by comparing oType against bare numbers such as 31 for badge cards and 309 for video cards. These numbers are scattered across several classes and say nothing about meaning. Card-type checks should read by name and share one definition, so that a type's value cannot drift between places.

In this pager adapter, the branch that picks which message field to fill compares carddata.getoType() against the literals 31 and 309. Other branches already test against named groups from Constants, such as OTYPE_GROUP_ANA. The same two literals appear in the fragment that builds page arguments, in FeedAdapter, in FeedPagerFragment, and in FeedUtils. Other values show up elsewhere too: the aggregated-users title switch uses 6, 3, 7, 25 and 26, and the post card code uses 32, 33 and 34. A reader has to know the numbering by heart, and a typo in one copy would quietly send a card down the wrong branch.

I want named constants in Constants: OTYPE_BADGE and VIDEO_CARD for these two, and matching names for the others. I could wrap the checks in helper methods, but that is more change than needed. Plain named int constants also still work as switch case labels in the title method, provided they are compile-time constants. Behaviour must not change at all, so each constant has to hold exactly the literal it replaces. A test only needs to check that badge and video cards still reach BadgeData and VideoData.